The script segmenter's static sets of hiragana particles and iteration marks are built through helpers with unclear names (N4.l_2.m0, N4.I_2.Z). Readers cannot tell what they do. These sets should be built through the standard, readable Kotlin collection calls the rest of the codebase is moving to, with the same contents.

In the static initializer, ScriptSegmenter turns two hiragana strings into int code point arrays and passes each to N4.l_2.m0 to get hiraganaSetOne and hiraganaSetTwo. It builds iterationMarks from an Integer array through N4.I_2.Z. Those names say nothing about what the calls do. From their use they are probably array-to-set and varargs set-of. Other classes are moving their N4.I_2.Z calls to SetsKt.setOf at the same time, so this file should follow the same convention.

I will use ArraysKt.toSet for the int arrays, since they are primitive arrays and setOf takes objects. I will use SetsKt.setOf for the boxed Integer array. Both need imports next to the existing CollectionsKt one. The a5.j_2.e null checks stay as they are. Membership has to stay identical, so a test should check that each listed code point is in its set, and that the sets are no larger than the input.